Several files bring in real types under made-up aliases. `WalletRepository` shows up as `WalletUpdater`, `ObjectWrapper` or `PaymentSelectionCallback`, and `NotificationChannelType` shows up as `IntentBuilder`. These names hide what each collaborator actually is and make the code hard to read and search. Each place should refer to the type by its own name. Behaviour must not change.

This file imports `app.wallet3.WalletRepository as WalletUpdater` and `notifications.NotificationChannelType as IntentBuilder`. The body then casts `holder.walletUpdater` to `WalletUpdater` before calling `saveWallet`, and builds `IntentBuilder(9)` for the notification. Neither alias adds meaning. `IntentBuilder` even suggests an intent factory when the value is really a notification channel type, and that misleads anyone passing it to `showNotification`. I'll drop the aliases and write the real names at each use site. I'm not introducing new wrapper types or typealiases, because that would only move the indirection somewhere else. Only names change: the isShopeePay filter, the `saveWallet` arguments, the channel value 9 and the `third == null` check all stay as they are.

The same aliases appear in other files, so they need the same treatment. That includes the membership launcher (channel 7), the payment/coupon view model, `PlatformSyncer`, `ItemRepository` and `PlatformFetcher`. In the view model, two aliases point at the same `WalletRepository` import. Collapsing them leaves a single import, with both constructor parameters typed as `WalletRepository`. The main risk is a name clash where the plain name is already imported or declared locally, so I need to check each file compiles. Existing tests should pass unchanged. If anything, a test should confirm that the notification channel values and the ShopeePay-only `saveWallet` call are unaffected.